The tide view reveals the wrong set of tide markers and lines: the count ignores the starting offset, so some waves stay hidden or the wrong ones appear, and the wave that ends the fourth day can be left out. The tide data reader also stays open after reading. Markers and lines should match the waves drawn, and the file should always be closed.

Inside the try block that reads the tide data, any IOException is caught and rethrown to the outer handler, but nothing closes `reader`, either on success or on failure. I add a finally block that calls `reader.close()`, so the reader is released on both paths. In the drawing loop, `indexDay` counts date changes, and once it is 4, a pair of tides on the same date breaks out before `currentWaveIndex` is advanced for the wave just handled. That wave is then never counted. I increment `currentWaveIndex` before the break so it becomes the number of waves processed, including that last one.

The UI-thread runnable reads `currentWaveIndex` when it runs and unhides `tideMarkers` and `tideLines` from `offsetWave` through `currentWaveIndex` inclusive. That treats a count as an absolute index. It goes wrong whenever `offsetWave` is non-zero, and it probably overruns by one otherwise. I change the upper bound to exclusive `currentWaveIndex + offsetWave`, so exactly that many entries are shown starting at the offset. I still need to check how `currentWaveIndex` is advanced elsewhere in the loop to confirm it really is a count from zero. A test should pin down, for both zero and non-zero `offsetWave`, that exactly the drawn waves become visible, with none missing at the end and no index beyond the arrays.